The REST data-access classes return results typed with an opaque either type, `q2.a_2`. That name is hard to read and does not match the rest of the codebase. These signatures should use Arrow's `Either` instead, so callers work with a familiar, documented type. The behaviour of each call should not change.

DashboardOptionsResource implements Transformer from Unit to a Single of `q2.a_2<ScopedEndpoint, DashboardOptionsDTO>` and simply delegates to optionsCall. That field is an EitherCall built by eitherCall. The class's only dependence on `a_2` is in the supertype and in the return type of invoke. Sibling operations use the same type, among them the web portlets loader, the saved search and KPI operations, and password reset. Since they share it, changing this class alone would not line up with the others. Everything has to move together, and that presumably includes EitherCall and eitherCall, so that they produce Arrow's Either.

I'll write the fully qualified `arrow.core.Either` here, the same way the current code spells out `q2.a_2`. That keeps the imports untouched. Renaming in place is better than adding an adapter layer, because the two types carry the same left/right meaning. A compile check plus one existing test should be enough. The test should confirm that a failing call still yields a Left ScopedEndpoint and a success yields a Right DTO.